The service tests only ever talk to the bound service in-process. They cast the returned binder straight to IFlexService and pass hand-made callbacks whose asBinder returns null. A third-party app in its own process reaches the service through a proxy that marshals every call, so parcelling or callback problems can pass these tests unnoticed. Planning retrieval and planning status updates have no service-level coverage at all. I want the tests to call the service the way a separate app does, and to cover getting the planning and registering for planning status changes.

Right now bindService binds DataShareService under Robolectric, idles the main looper and returns whatever onServiceConnected delivered, cast to IFlexService. That object is the service's own binder, so every call is a direct Java method call. The callbacks in the two existing tests implement IBTConnectionStateCallback and IDisconnectFromDeviceCallback directly and return null from asBinder. That only works because nothing is ever written into a Parcel. A real client never gets the local object. It gets a generated proxy that marshals arguments through transact, and on the service side it gets callback proxies built from the binders it sent.

I can't run a second process here, so I'll make the in-process binder behave like a remote one. IFlexService.Stub.asInterface hands back the local object only when queryLocalInterface finds one. If I wrap the bound IBinder in a java.lang.reflect.Proxy that returns null for queryLocalInterface and forwards every other method, asInterface has to build the marshalling proxy. Calls then go through transact, and the Stub unparcels them on the other side. I'll assert that the result is not a DataShareService.FlexServiceBinder, so the test fails loudly if the wrapping ever stops working. Casting to the Stub's Proxy class myself would couple the test to generated internals, and calling transact by hand would duplicate the AIDL code. The reflective wrapper keeps each test reading like ordinary client code.

Once calls are marshalled, callbacks have to be real binders, because writeStrongBinder of a null asBinder would lose the callback. So the existing anonymous callbacks become IBTConnectionStateCallback.Stub and IDisconnectFromDeviceCallback.Stub subclasses, and their asBinder overrides go away. Their assertions should hold unchanged. The too-many-requests refusal is produced by BluetoothConnectionController before the service is called, so the proxy doesn't affect it.

Next I'll add planning coverage. For getPlanning I'll store a planning with PlanningFixture and call flex.getPlanning(null, ...) with an IGetPlanningCallback.Stub. Then I'll check that the PlanningInfo list names come back in order: trip, place, job, product. That proves PlanningInfo survives parcelling and the hierarchy is flattened as expected. The reply probably comes back on a worker, so I poll a BlockingQueue with a 5-second timeout rather than expecting it synchronously.

For status updates I'll register through PlanningStatusController with an IGetPlanningStatusUpdatesCallback.Stub. Registration probably depends on the interface permissions, so I set "interfacePermissions" to "1;1;1;1;1;1;1;1;1" in SharedPreferencesWrapper first; I still need to confirm which position gates planning status. The first message arrives asynchronously, so I loop up to 100 times, sleeping 20 ms and idling the main looper, until the queue has something. Registration appears to emit an initial status whose planningId is "NA", and I'll pin that. Then I update the place to PlanningStatus.Started through PlanningDAL, as the status controller would after the server confirms, and idle the looper. The next status must carry PlanningFixture.PLACE_ID as its internal id and "Started" as its status. Finally, unRegisterForPlanningUpdates must leave AppConstants.TPI_APP_CONNNECTED false. I read it with a default of true so a missing key can't pass by accident.

PlanningFixture needs to expose the names and PLACE_ID and to store a trip→place→job→product chain. I'll check it provides that, or add it. The tests should pin down three things: calls really cross the marshalling layer, planning data keeps its order and names through the parcel, and status updates arrive with the right id and text and stop after unregistering. Any leftover reliance on local-object shortcuts in the service, such as instanceof checks on callbacks, would then show up as failures here.